When the screen rotates while the aging share sheet is open, the app does not bring the sheet back properly. The system rebuilds dialog fragments on its own after a configuration change or process death, and this one cannot be rebuilt. The sheet should return after rotation showing the same result it showed before, with its video still visible, so sharing is not interrupted.

Right now AgingShareFragment takes mimeType, mediaUriString and isBeforeAfter only as constructor parameters. When the fragment manager restores the sheet after a rotation, it creates the fragment through a no-argument constructor. There is none, so the restore cannot work and the three values would be gone even if it did. A factory method or a ViewModel could also carry the values. But the fragment arguments Bundle is what the system saves and hands back, so I add a public no-arg constructor and a secondary constructor with the old signature that writes all three values into arguments via bundleOf. That way the existing call sites in AgingPreviewActivity don't need to change. The three fields become getters that read requireArguments(). mediaUriString stays public because tests read it. isBeforeAfter uses getBoolean, and the strings are non-null because the constructor always sets them.

The test builds AgingPreviewActivity through an ActivityController and taps agingPreviewShareButton. It idles the main looper and records the sheet's mediaUriString, found by AgingPreviewActivity.SHARE_TAG. Then it calls recreate, idles again, looks the sheet up by the same tag, and checks two things: the URI matches the recorded one, and resultVideo is VISIBLE, which shows the mp4 path survived too. I still need to confirm that SHARE_TAG is reachable from the test.